AppDataService parses its incoming JSON payloads through a class and method with unclear names (f_2 and its k method). This makes the code hard to read and maintain. The parsing should go through the standard Gson API, consistent with the rest of the project, and behaviour should stay unchanged.

Right now AppDataService takes two JSON strings from the intent, EXTRA_PAXIS_DATA and EXTRA_PAXIS_GAMES. It builds a new f_2 and calls k on it for each string to get a PaxisDataModel and a PaxisGamesModel. It then calls saveIfChanged with the md5Hex of the two strings joined together. The name f_2 tells a reader nothing. From how it is used across the project, it behaves like Gson: k maps to fromJson and t maps to toJson. TextResponse, TransactionStore, AlarmDialog and TeamsDialog are being moved to Gson in the same pass, so this file should match them.

The fix here is small. I change the import to com.google.gson.Gson and call fromJson with the same class arguments. I keep the hash on the raw strings and do not re-serialize the models, so the skip-when-unchanged check keeps its current meaning. One thing still needs checking: that Gson returns the same result as k for null or empty extras, since TransactionStore relies on blank input giving null. A test should pin down that a known pair of payloads parses to the expected models and that the hash passed to saveIfChanged is unchanged.